The exchange result screen crashes if the goods' discount price string is not a valid number, for example an empty or malformed value from the server. It should treat an unparseable price as zero and show only the points text ("积分兑换"), not crash.

Right now `total` comes straight from `Double.parseDouble(goods.getSkuDiscountPrice())` whenever the price is non-null. A null price already falls back to 0.0, but an empty string or any non-numeric text throws `NumberFormatException`. Nothing catches it, so the activity dies while it fills in the views. The comment above the code already says a null or "0" price should produce just the points text. An unparseable price should behave the same way.

I'll wrap the parse in a try/catch for `NumberFormatException` and set `total` to 0.0 in the catch. That leaves the later `total > 0` check and the label building as they are. I catch only that exception so other failures still surface. A test should check that "9.9" yields "200积分兑换+9.9元", and that null, "0", "" and "abc" all yield "200积分兑换" without throwing.